In BaseFragment, the logout path writes preference keys as raw strings ("DeviceToken", "isremembered"), and the logout TextView in the toolbar is held in a variable called txtLayout. The same keys probably live elsewhere as shared definitions, so a typo or rename could silently leave the token or remember-me flag set after logout. Logout should reset exactly the keys the rest of the app reads, and names should say what they hold.

Right now logout clears the stored user info and then calls AppSP.getInstance(...).savePreferences with the literals "DeviceToken" and "isremembered". Whatever code writes and reads those preferences probably uses shared names: PushNotification has TAG_DEVICE_TOKEN and Constants has ISREMEMBERED. As long as two spellings exist, they can drift apart. If they do, logout writes a key nobody reads, and the real token or remember flag stays in place. I'll point logout at PushNotification.TAG_DEVICE_TOKEN and Constants.ISREMEMBERED instead of adding new constants, because a second copy would bring back the same risk. This only stays behaviour-neutral if those constants hold exactly "DeviceToken" and "isremembered". I still need to check their values, and if they differ, check which spelling the readers use. Along the way I'll rename txtLayout in addLogoutView to tvLogout. It is a TextView for logout, not a layout, and that matches the tvYear and getMonthList renames going in alongside.

Edge cases: the cleanup still runs only when mLocalStore and its user info are non-null, and the writes are still "" and false, so the guard logic doesn't change. A test should log in with remember-me on and a device token saved, then log out. It should assert that a read through the shared constants returns an empty token and false for remembered, and that RegistrationActivity is launched.